When a file upload through the net kit gets an answer, such as the settings' log upload, the callbacks do not receive the server's reply text. onResponse gets a description of the response object, and onSuccess gets the body object's string form. Both should carry the actual body text the server sent, so callers can read what the upload returned.

Right now onResponse posts to the main thread and calls handleHttpResponse with the raw Response. That method passes String.valueOf(response) to callback.onResponse, which is just the response's description. On HTTP 200 it passes String.valueOf(response.body()) to onSuccess, which is the body object's string form. Neither is the text the server sent. I need to read the body with response.body().string(). That is a blocking read, so it should not run on the main thread. It also consumes the body, so I read it once, on the callback thread, before posting. Then I hand the resulting String to handleHttpResponse, which uses it for both onResponse and onSuccess.

If the read throws IOException, I route it to onFailure with the same call and return. That reuses the existing notifyFailure path, and the main-thread post is skipped. Non-200 codes still go to notifyFailure with an ApiException built from the code and message. A test should upload a file to a mock server that answers "stored" and check that onResponse and onSuccess both deliver exactly "stored".